The playlist manager service for this audio screen does not build cleanly and does not line up with the rest of the app. Its action, broadcast, extra and shared-preferences names still use the old com.example package prefix while the app now lives under com.dalvitix. It also calls methods on the playlist loader and on the local broadcast manager that do not match their real APIs. The service should compile, send its broadcasts through the standard local broadcast call, and use identifiers under the app's actual package, so that the screen's receivers and the service agree on names.

Today the service declares every intent action, broadcast action, intent extra and its shared-preferences name as strings beginning with "com.example.dev27.yorubabibleaudio". getActionPrefix returns the same old prefix, and its comment notes that the extra names lack the Audio29187 segment. The rest of the app refers to resources through com.dalvitix.dev27.yorubabibleaudio.R, so the package has moved and these identifiers are left behind. The identifiers are only matched against each other at runtime, so nothing fails to compile, but they no longer carry the app's namespace and are inconsistent with the package the activity uses.

The real compile problems sit in the load path and the broadcast helpers. After playlistLoader.load, the code checks isCancelled() together with isFailed(), and on a fresh result it calls createPlaylist(this). Those names do not match what the loader exposes, which is probably hasFailed() and getPlaylist(Context). Every broadcast helper (not-loaded, loaded, expanded, saved and the general status one) calls broadcastManager.a(intent). What a() is supposed to be is unclear. LocalBroadcastManager's method for this is sendBroadcast(Intent), and the sibling Audio29184_PlaylistManager needs the same correction on its localBroadcaster calls.

I'll keep the fix to renames and leave the logic alone. The load branch keeps its structure: cancelled or failed means nothing is published, a stale timestamp sets STALE, and otherwise the playlist is fetched, marked FRESH and handed to AudioService.onPlaylistLoaded. I'm not adding a wrapper around the broadcast manager. Calling sendBroadcast directly matches how the activity already gets the instance through LocalBroadcastManager.getInstance. For the strings I'll change only the package part. The ".Audio29187.PlaylistManager.action/broadcast" segments stay as they are, and so does the shorter "PlaylistManager.extra" form, so the relationship the getActionPrefix comment describes still holds.

There are a few edge cases to watch. SHARED_PREFS changes, so any status and timestamp saved under the old preferences name will not be read after an update. I expect that to look like a missing or stale saved playlist and trigger a reload, which seems acceptable, but I want to confirm how getStatus behaves with no stored value. Receivers in the activity, such as PlaylistManagerReceiver, may build their intent filters from getActionPrefix plus a suffix, or may hardcode the full strings. Anything hardcoded with com.example would silently stop matching, so I need to search the project for the old prefix, including the manifest's service intent filters. The public constants ACTION_LOAD, EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS are used by callers, so as long as those callers reference the constants rather than literals, they stay in step.

Beyond this file, the same package rename probably has to be applied to the other audio screens' playlist managers, and Audio29184_PlaylistManager's action strings still need a look. The activities are being aligned with their real APIs at the same time, for example PlaylistAdapter, the renamed ThemeUtils calls and the swapped TrackInfoTask fields. Those are separate from this service but have to land together for the build to pass.

A test should pin down a few things. Every action and broadcast constant should start with getActionPrefix(), and none of them should contain "com.example". A registered local receiver should actually get the loaded, not-loaded, expanded and saved broadcasts after the corresponding service action runs. A loader reporting failure or cancellation should never lead to FRESH status or a call to onPlaylistLoaded. A non-stale load should publish the playlist id in EXTRA_PLAYLIST_ID, with currentPlaylist set before the broadcast goes out.